The license manager still takes the old Settings object in validateLicense, initLicenseFiles and checkAdvancedLicense. The rest of the application now passes its shared application context instead, such as the project chooser dialog. The license manager should accept that same context so callers can hand over what they already hold.

Today LicenseManager2's three public entry points declare a Settings parameter. Apart from validateLicense handing it to initLicenseFiles, the only use visible here is checkAdvancedLicense reading getLicenseDir() to build licenseFilePath. Neighbouring classes such as ProjectChooserDialog are moving their context fields and constructors from Settings to AppContext3. That leaves the license manager as a seam where callers would have to keep a Settings around just for this. The simplest fix is to change the parameter type to AppContext3 in all three methods and keep the bodies and the name "settings" as they are. I do not plan an overload or adapter, because that would keep the old type alive.

AppContext3 has to provide getLicenseDir() with the same meaning, and I still need to confirm that. validateLicense passes its argument on to initLicenseFiles, so the types must line up along that chain. Every caller elsewhere needs updating to pass the AppContext3 instance. I won't describe the license logic itself. A test should confirm that the build compiles against the new signatures.